The sign-up fragment, like several other fragments, still calls the progress button and the Roboto typeface helper through short, opaque method and package names such as d(...) and a.b.a(...). These names are hard to read and tie the code to an unclear API surface. The calls should use the libraries' descriptive public methods, with behaviour unchanged.

In SignUpFragment the submit button is an ActionProcessButton. When the form locks, it is set to progress 50 and disabled. On view creation it starts disabled at progress 100. Both are done with submitButton.d(...). The title in onViewStateRestored passes com.devspark.robototextview.a.b.a(getActivity(), AppResources.maxCount) into TextFormatter.format. None of this says what it does. The readable equivalents are setProgress on the button and RobotoTypefaceManager.obtainTypeface in the robototextview util package, so I switch to those and pass the same arguments.

This is a pure rename of call sites and behaviour should not move. The same pattern is spread across other fragments: PasswordChangeFragment, ResetPasswordFragment, ProfileEditFragment, PinCodeRequestFragment, TopicPicturesFragment, SeriesEditFragment and TopicEditFragment. I update them together so the build does not mix the two naming forms. In PinCodeRequestFragment, a(...) and b(...) become setLoadingText and setCompleteText, and its doc comment follows. TopicEditFragment also swaps its DynamicHeightImageView import. I still need to confirm the exact library signatures compile. A test should check that the button shows progress 100 and is disabled on creation, and shows progress 50 when the form locks.